The bitmap rotation and text-layout code in BitmapRotator has leftover clutter. There is an always-true `if (true)` guard around the recycle of the input bitmap, and there are stray double semicolons after the measure-spec declarations. These trip linters and confuse readers. The code should be tidied with no change in behaviour.

After `Bitmap.createBitmap` produces a rotated copy, the code checks that `output` is non-null, is a different object from `input`, and is not recycled. Only then does it recycle `input`. Inside that check sits a redundant `if (true)` block, which adds nothing and looks like a debugging toggle someone forgot. I'm unwrapping it so `input.recycle()` runs directly under the existing condition. The outer guard is the part that matters, because recycling `input` when `createBitmap` hands back the same instance would break the returned bitmap, so I'm leaving that condition exactly as it is.

In the text layout helper, the `widthMeasureSpec` and `heightMeasureSpec` declarations each end in `;;`. The second semicolon is an empty statement and is harmless, but I'm removing it. The EXACTLY width spec, the UNSPECIFIED height spec, and the measure-then-layout sequence all stay as they are. Nothing here needs a new test, since behaviour is unchanged. Any existing rotation tests should still pass, including the case where the input is kept because the output is the same object.